The appointment receiver's onReceive is hard to read because its parameters and locals have meaningless names like paramContext, paramIntent, localBundle, i, str1, str2 and str3. Anyone reading or debugging the appointment flow has to trace each one back to the extras key it came from. I want the method to use descriptive names that match what each value holds. Its behaviour must stay exactly the same.

Right now onReceive reads the intent action into str and builds an AppointmentDao from paramContext. If the action is the appointment-received one, it pulls channelId, channelName, programName and playTime out of localBundle into i, str1, str2 and str3. It then deletes the matching appointment, posts a notification and sends the PROGRAM_APPOINTMENT_RECEIVED broadcast. For any other action it restores alarms, and on boot completed it also schedules the push fetch. The logic is fine, but the names hide it. It is easy to pass str1 where str2 belongs, for example, and the compiler would never notice because both are Strings.

I'll do a pure rename: context, intent, action, extras, and locals named after their extras keys (channelId, channelName, programName, playTime). I'm not touching control flow. That means the early return stays, and so does the unguarded getExtras call, which can still be null. That is a separate concern from readability. The one real risk in a rename like this is swapping arguments, so I'll check three calls carefully. deleteAppointment must still get channel id, program name and play time, in that order. notifyAppointment must still get channel name and then program name. The boot check must still compare against the action. Nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour tests should pass unchanged. A useful test would check that an appointment broadcast deletes the matching entry and notifies with the channel name and program name in the right order.